The splash screen imports a lifecycle type that does not exist, so the code fails to build. When the user cancels request 501, the language prompt flag should still be raised. Lifecycle imports and the live data write need to resolve against the real lifecycle library, so the app compiles again.

Right now SplashActivity imports androidx.lifecycle.Q_2. The lifecycle package has no type by that name, so the import cannot resolve. It is unclear where the name came from. In onActivityResult, request 501 with RESULT_CANCELED calls showLanguageLiveData.i(true). The comment above it says that call is meant to raise the flag that shows the language prompt, but a method named i is not part of MutableLiveData. My fix is to import MutableLiveData under the alias Q_2 rather than renaming every use of Q_2. That way, whatever declares or uses that type elsewhere in the file keeps compiling without edits. The write becomes an assignment to value, which also keeps this on the main thread, as the result callback is.

Another file has the same broken import and gets the same alias. Other files using Q_2 or calls like .i probably need the same treatment, so I still have to look at them. One thing I need to confirm is that showLanguageLiveData is actually a MutableLiveData of Boolean. A test should check that cancelling request 501 sets the value to true, and that other result codes leave it untouched.